The program report graph views (calorie, mission and walk) no longer fit the chart views they drive. The chart views now expose their data, progress, maximum progress, labels and piece colours as plain Kotlin properties (`data`, `progress`, `maxProgress`, `label`, `labelList`, `pieceColorList`) rather than setter and getter methods, and the report screens need to follow that API so the module builds again. Each chart should show exactly the same values, colours and labels as before, including when a chart view or the underlying report data is missing.

Today the calorie graph view fills its charts through explicit setter calls. It calls `setPieceColorList` on the calorie circle chart with a green share colour and a grey remainder colour. It calls `setData` on the circle chart and on the eat bar chart with `ChartUtils.toPercentage` results. For each nutrient chart it calls `setProgress` followed by `setMaxProgress`. The mission view does the same with `setData`, `setLabelList`, `setProgress`, `setLabel` and `getProgress`. The chart view classes have probably moved to Kotlin properties, so these method-style calls no longer line up with how the charts are meant to be used. I still need to check the chart classes themselves to confirm which accessors remain.

The cleanest fix is to assign the properties directly: `data`, `pieceColorList`, `progress` and `maxProgress` in the calorie view, and `data`, `labelList`, `progress` and `label` in the mission view. I could keep Java-style setter methods alongside the properties. That would duplicate the API, though, and leave two ways to set the same state. Using the properties everywhere keeps the call sites consistent with the `barChart.data` and `lineChart.data` assignments the walk view already makes.

The semantics need care in one place. Most of these charts are nullable fields reached through `?.`. In Kotlin, a safe-call assignment like `calorieCircleChart?.data = ...` skips the assignment when the receiver is null and does not evaluate the right-hand side. The old `?.setData(...)` also skipped its argument evaluation, so a null chart still does nothing and does no work. I also keep the order of writes unchanged: `progress` is set before `maxProgress` for the calorie, carbohydrate, protein, fat and natrium bars. If the chart clamps or normalises progress against the maximum, reordering the writes could change what is drawn. The natrium bar keeps its fixed maximum of 2000f, matching the 2000 passed to `formatMgLabel`. The mission view reads `progress` back to build its label, so the property getter has to return what the chart holds, as `getProgress()` did. The floor-to-percent formatting stays the same.

The walk view needs a related adjustment. Its calls to `toChartData` and `toMoneyFormat` are written as extension calls. They probably need to become ordinary calls on `ChartUtils` and `StringUtil`, with the imports narrowed to match, and the focus listener on `scrollLayout` becomes a property assignment. I should search the rest of the project for remaining `setData`, `setProgress`, `setMaxProgress`, `setLabel` or `setPieceColorList` calls on these chart types and update them the same way.

The eat bar chart assignment wraps the `toPercentage` call in parentheses. That is only a layout choice for the multi-line expression and does not change the value. The bar list still goes in carbohydrate, protein, fat order, each passed through `abs` so a negative rate cannot become a negative segment.

A test should bind a calorie model with known averages and recommended values. It should check that each nutrient chart ends with the expected progress and maximum, with natrium's maximum at 2000. It should also check that the circle chart receives the two-part percentage and keeps the two colours in share-then-remainder order. It should bind with a null calorie model and with a missing chart view and confirm neither throws. For the mission view, an `olnFtnsPer` of 75 should still give progress 0.75 and a label built from 75.